ShowRenameDialog and its sibling dialog and action classes refer to Kotlin runtime types by short, unclear names such as m3.l, m3.r.b.a and m3.r.c.j. That makes them hard to read and maintain. They should use the standard Kotlin names, with the same behaviour, so the code is understandable.

Today ShowRenameDialog extends j and implements a<l>, and its invoke shows the input dialog when it is not null, then returns l.a. Those short names stand for the Kotlin lambda base class, the no-argument function interface and the unit value. Nobody reading the file can tell that without chasing imports. So I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The class becomes Lambda<Unit> implementing Function0<Unit>.

I keep the fields host, file and anchorView and the dialog flow as they are. This has to be done across every class that uses those names at once: ShowDeleteDialog, ShowNoticeDialog, StopServiceAction, ClearHistoryConfirm and the rest. Otherwise callers that pass these objects as Function0 no longer line up. A build that compiles cleanly is the main check. A test should only confirm that invoking the action shows the dialog when one is returned and that invoke returns the Unit instance.